The login screen only supports signing in with a phone number and password. Users cannot sign in with Sina Weibo or WeChat from that screen, even though the backend can already create or match an account from a third-party identity. The screen should offer Sina and WeChat sign-in. When the platform authorises the user, they should be logged in exactly as with a normal login: the login-success event fires and the screen closes. If the platform login is not available or fails, the user should see the "login not available" message and stay on the screen.

Today LoginActivity implements View.OnClickListener and LoginView. It wires up register, forgot-password and agreement clicks. Its onSuccess() posts GlobalStaticConstant.LOGIN_SUCCESS on EventBus and finishes. LoginPresenter already has an onLogin(source, sourceId, nickname, avatar) path for third-party accounts, but nothing on screen reaches it. The existing test works around this by constructing LoginPresenterImp itself. The layout probably already has tvLoginSina and tvLoginWeixin views; I still need to check that those ids exist.

I'll have the activity also implement SocialView. Its onSuccess(openId, accessToken, nickname, profileImageUrl) is the callback the social SDK result arrives at. The two button clicks go to one socialLogin(platform) method. It records the chosen platform in mSource and calls UMSocialService.login with a listener. onComplete forwards to that onSuccess. onError shows account_login_not_available through showError, passing along the error code. Forwarding into the presenter, rather than calling the server from the activity, keeps the existing presenter flow in charge. The presenter then ends in the plain onSuccess(), which posts LOGIN_SUCCESS and finishes the activity. Storing mSource at click time matters because the callback does not tell us which platform the user chose, and the presenter needs it as the source.

Edge cases. The accessToken from the SDK is not passed on, because onLogin has no parameter for it. An empty nickname should not log the user in. The test expects the screen to stay open in that case, so the presenter probably rejects it; I need to confirm that. If the SDK fails, nothing should be sent to the presenter and the activity must not finish. mController is created as a field, so the SocialView interface and UMSocialService, with its PLATFORM_SINA and PLATFORM_WEIXIN constants and LoginListener, must exist in the other files.

The test should do the following:
- Click tvLoginWeixin when the SDK cannot log in, and assert the toast text and that the activity is not finishing.
- Call login.onSuccess with an empty nickname and assert the activity is still not finishing.
- Call it again with a real nickname and assert that the stored user has the right source_id, source "weixin" and nickname.
- Check that the token maps to that user and that LOGIN_SUCCESS was heard on EventBus.

The "weixin" source check only passes if mSource was set by the click, even though that click failed.